In the audio player activities, the context-menu handlers and the share-current-track code keep naming their track local `item1` (or `item2` in some classes). The name says nothing about whether it holds the track picked from the playlist by position or the one the audio service is playing now. Both meanings appear close together, which makes the menu code harder to read, review and change safely. Each local should get a name that says which track it holds, with the same name used across all the activities. Behaviour must stay exactly the same.

Today each menu case in this activity fetches a track with `playlist.getItem(position)` and stores it in a local called `item1`. That covers share, track info, cache play, cache download, cache cancel and cache delete. The local is then used to build the share message through `describeTrack`, to set `pendingInfoItem` before `showDialog(DIALOG_TRACK_INFO_PROGRESS)`, and to pass `uri` either to the bound `cacheService` or to a started `AudioCacheService` intent. Further down, the share path for the currently playing track also uses `item1`, but there it holds `audioService.getCurrentItem()`. So one name means two different things in the same file, and nothing in the name tells the reader which one is meant.

The fix is a rename. Inside the menu handlers the local becomes `selectedItem`, since it is always the item at the long-pressed `position`. In the current-track share block it becomes `currentItem`, which matches the `getCurrentItem()` call that fills it. I am not pulling the repeated "fetch item, check downloadable, download or start service" logic into a helper. That duplication is real, most visibly between cases 11 and 12, which differ only in the autoplay flag. But merging it would change structure across several activities and mix a refactor into what should be a change that is easy to review. Keeping this to names means anyone reading it only has to confirm that every use was carried over.

Scoping is the main thing to check. Java switch cases share one scope unless braces open a new one. Here each declaration sits inside its own `if (playlist != null)` block, or inside `if (shareMenuEnabled)` and the nested `cacheService != null` block for cancel. The repeated `selectedItem` declarations therefore never collide, just as the old `item1` ones did not. I still need to confirm that the class has no field named `selectedItem` or `currentItem` that a local would now shadow. If one exists, a later edit could easily mean the field and silently get the local. Every reference inside each block has to move with its declaration: the null checks, `isDownloadable()`, `type.isLiveStream()`, and the `uri` passed to both the service call and the `FROM_URI` extra. One missed reference would not compile, or worse, would bind to something else of the same name.

The same confusion exists in the sibling activities, so the rename goes there too. Audio214249 uses `item1`. Audio214250 and Audio214252 use `item2` for the same position-based lookup, and those become `selectedItem` as well. That way one name means one thing wherever these menus appear. Any other activities built on this menu pattern still need a look so the naming does not end up half applied.

I am deliberately leaving the logic alone. The calls stay the same: `download(uri, false, true)` for cache play and `download(uri, false, false)` for cache download. The intent actions, the extras and the fallback message built from `getString(R.string.listening_to, ...)` all stay identical. The bare `selectedItem.type.isLiveStream()` call in the track-info case throws its result away. That is worth a separate look, but it is not part of a rename.

For verification, the build itself catches missed references. Beyond that, any existing tests around the menu actions should still pass unchanged. They should pin down that cache play requests autoplay and cache download does not, both through the bound service and through the started-service fallback. They should pin down that delete and cancel pass the selected item's `uri`. And they should pin down that sharing the current track appends its `uri` only when `isRemote()` is true.